The home tab pager adapter styles its tab labels by passing the TextView into the Helvetica Neue font helpers, while those helpers are TextView extensions. Tab labels should use the receiver-style calls, consistent with the rest of the codebase, while keeping bold for selected and medium for unselected tabs.

Right now HomeGroupFragmentPagerAdapter applies fonts in three places: when it builds a tab view, where isSel picks bold or medium, and in the pressed and normal restyling paths that also set textSize to 22f or 18f and the tab text color. Each one calls createHelveticaNeueBoldFont(view) or createHelveticaNeueMediumFont(view) as free functions. The helpers are declared as TextView.createHelveticaNeueBoldFont() and TextView.createHelveticaNeueMediumFont(), so I'll call them on the view itself. The comment requires the builder and the restyle paths to stay in step, and they will, because the same helpers are still used for the same states.

This only changes how the helpers are called. The typeface, sizes and colors stay the same. Other callers such as PkGardenFragment are moving to the receiver form too. A parameter-taking medium variant is added alongside the extension, probably for call sites not yet moved. A test should check that the selected tab gets the bold typeface at 22f and an unselected tab gets medium at 18f.